In the train search task, the variable holding the requested date is named `monday`, even though it holds whatever date the user picked. The response-cleanup code also boxes an int into an Integer and then unboxes it again, for no reason. Both are misleading noise. The code should read plainly, with no change in behaviour.

When `SearchTrainsAsyncTask` posts the search, it reads `params.get("date")` into a local called `monday`. It parses that value as dd-MM-yyyy, subtracts 2 from `Util.getDay`, wraps -1 to 6, and stores the result in `ErailTrainsResponseParser.selectedDayOfWeek`. The value is any requested date, not a Monday, so the name works against the comment right above it. I'll rename it to `date` everywhere it appears in that block: the null/empty check and the `Util.date` call. The arithmetic and wrapping stay exactly as they are.

In the response cleanup, `Integer.valueOf(chart.indexOf("="))` wraps a primitive only for it to be unboxed again before adding 1. Dropping the wrapper gives the same int, including the case where there is no "=": -1 + 1 is 0 either way. `TrainSuggestionsAsyncTask` has the same line, so I'll fix it there as well. A test should confirm that `selectedDayOfWeek` for a known date is unchanged, and that stripping up to "=" gives the same output as before.